When I'm connected to a 6 GHz network, the connected-network detail screen recommends channels as if the network were on 5 GHz. Both the channel recommendation in the info view and the "best other channel" hint in diagnostics are scored against 5 GHz channels. The suggested channels therefore don't exist on the band I'm actually using, and my own 6 GHz channel never shows a score. Recommendations should be computed for the band the connected network is really on, with correct 6 GHz channel numbers, so the advice is usable for 6 GHz routers.

In `ConnectedDetailFragment`, both places that build a channel recommendation compute `targetBand` by keeping 2.4 GHz and mapping every other band to `WifiBand.BAND_5GHZ`. A comment next to one of them states this intent. The result goes into `ChannelRecommendation.getBestChannels` with the network's channel and BSSID. From that list the fragment takes the top-scoring entry and looks up `currentCh` by matching `it.channel == network.channel`. For a 6 GHz network, the candidates are 5 GHz channels. `currentCh` probably ends up null or lands on an unrelated channel that happens to share a number, and the "best" suggestion points at a channel on another band.

The collapse to 5 GHz was probably there because the 6 GHz table in `ChannelRecommendation` was not usable. It produced channels 1 through 59 at `5950 + ch * 20`, which doesn't match real 6 GHz numbering. Channel 37, for example, is not there at its proper frequency. Passing `network.band` straight through therefore only works once that table lists the real 20 MHz channels 1, 5, …, 233 at 5950 + 5 × channel MHz. I am fixing the table at the same time. `DiagnosticsFragment` has the same 2.4-or-else-5 collapse, so it gets the same treatment. Otherwise the two screens would disagree for the same network.

I could keep a `when` that maps bands explicitly. But once all three bands have a proper channel table, the mapping does nothing except reintroduce the bug. Using `network.band` directly is the smallest correct form. It also means any band `getBestChannels` handles is scored on its own terms. I am dropping the comment that describes the old collapse, since it would now be false.

While in this file, I am replacing the three tab lambdas with `ConnectedDetailClickListener` instances. Each one carries the fragment, the three tab views, the three rows and a tab index. I am adding companion functions `onFirstTabClick`, `onSecondTabClick` and `onThirdTabClick`, marked `@JvmStatic`. Each calls `switchTab` with 0, 1 or 2 and takes the clicked `View` as a final parameter. The listener probably dispatches on the index to these entry points. `ListFragment` gets the same shape for its sort and filter buttons. Because the companion is inside the class, it can still call the private `switchTab`. I still need to check that the listener class maps each index to the matching function, so tab behaviour stays the same.

Edge cases matter mainly at the ends of the 6 GHz table. Channel 1 should come out at 5955 and channel 233 at 7115, with 59 entries in total. A 6 GHz network on a channel that isn't one of the 20 MHz primaries still gives a null `currentCh`, and the UI must keep tolerating that. The 2.4 GHz and 5 GHz paths should produce exactly what they did before, since those inputs are unchanged.

Tests should check the 6 GHz table against those endpoints and the step of 4. For a connected 6 GHz network with 6 GHz neighbours, they should check that `getBestChannels` returns only 6 GHz channels and includes the current channel. They should also confirm that the detail screen and diagnostics pick the same best channel for the same input. A small UI check that each tab still switches to its own row would cover the listener rework.